The withdrawal screen (CapitalCashActivity) can be opened directly, before the funds log has passed it the balance. In that case a successful withdrawal should still close the screen once the server accepts it. Users should never be left on a finished withdrawal form.

The usual route into CapitalCashActivity is from the funds log, which hands over the balance. The screen can also be reached straight from home with no balance passed. I need to check how the activity reads that missing extra and how its success path uses it. It probably dereferences it, or depends on it before finishing. A blank or null balance should not stop the "biz/money/tixian成功" response from closing the screen. I would rather make the success path independent of the balance than require every caller to supply one, because the screen already has a way to be opened without it.

The test goes next to the other funds tests. It calls home(), opens the activity without extras, and withdraws "1" with the seed password. It then waits for the success toast and asserts isFinishing(). The test pins the behaviour with the balance absent. The existing tests still cover the path where the balance is passed in, and they should keep passing.